The card compose function still types its three action callbacks with the unclear `V1.a_2` interface. Other callbacks across the codebase are moving to Kotlin's standard zero-argument function type. These fields should use that same type so the callbacks stay interoperable and the code is easier to read.

`CardComposeFunction` keeps a `Card`, three action callbacks (`firstAction`, `secondAction`, `thirdAction`) typed as `V1.a_2`, and an `int` change mask. Its constructor takes them in that order. Related classes are moving off `V1.a_2`. `DialogLauncher`, `DefaultThemeProvider`, `MemoEditAction` and `BooleanToggle` now implement `Function0` and override `invoke()` instead of `d()`. The Kotlin helpers take `() -> Any?`. So if this class keeps `V1.a_2`, callers handing in those new callbacks would fail to type-check or would need casts.

I am switching the three fields and the matching constructor parameters to `kotlin.jvm.functions.Function0` and adding the import. The alternative would be adapters that wrap each `Function0` in a `V1.a_2`. That adds allocation and indirection for no gain. The card and change-mask fields stay as they are, and `V1.e_2` stays as the implemented interface. Every place that builds `CardComposeFunction` and the code that reads these fields still need a look, to confirm they supply and call `Function0`. A compile of the whole module is the real test. A small check that passing a `Function0` through the constructor leaves it as the stored action would also help.